When the timer presets folder is missing, opening the timer setup screen crashes the app. It should instead show an empty preset list with the "no presets saved" message. A missing folder is an ordinary state, so users should never hit a crash there.

The background task in TimerSetupFragment builds a File from AppConstants.timerPresetsPath and iterates over Objects.requireNonNull(presetsDirectory.listFiles()). listFiles returns null when the directory does not exist or cannot be read. The requireNonNull call then throws, which breaks the screen instead of showing an empty list. I could create the folder up front, but that would not cover an unreadable folder. The simplest fix is to treat a null result as an empty array, so the loop runs zero times and the existing empty-state handling takes over. The isCancelled check and the "null"-name skip inside the loop stay as they are.

This file is the setup test class. The test should start MainActivity, delete the timer_presets folder under getFilesDir, then navigate to weight_log and back to timer_setup so the list reloads. It should assert that the timer_presets RecyclerView adapter has zero items and that no_presets_saved is VISIBLE, which matches the existing empty-folder test.